When a ratings load fails, the retry path in LoadErrorHandler starts its background task through a compiler-generated default-argument helper rather than the coroutine library's public launch entry point. That ties us to internals that may change. The task should start the same way through the public API, with behaviour unchanged.

On this branch the handler takes the owner's `scope` and calls `BuildersKt.launch$default` with `Dispatchers.getMain()`, a null start argument, a `BackgroundTaskLambda` carrying the renderer, `this.key` and `this.expected`, a mask of 2 and a trailing null. The mask means "use the default for the start parameter", so the null is only a placeholder. Relying on this synthetic helper and its bitmask convention is fragile and hard to read, because the meaning of the arguments depends on how the library compiler lays out defaults. I will call the public four-argument `launch` and pass `CoroutineStart.DEFAULT` explicitly. That is the value the default would supply, so the context, start mode and block all stay the same.

I considered passing `CoroutineStart.DEFAULT` into the `$default` form instead, but that still goes through the helper. The unused local `dispatcher` stays as it is here. Other call sites probably use the same helper pattern and still need a check. A test should pin down that a load error still runs `BackgroundTaskLambda` on the main dispatcher, starts it immediately, and passes the matching key and expected values.